The visitor view interface uses method names that say nothing true about what they do. showVisitorLoading sets up the list, hideVisitorLoading configures pull-to-refresh, setVisitorCount schedules the screen's exit, and showSelectedVisitors appends a page. The names should describe the real behaviour so callers stop misreading the presenter.

In setTaskPoint the presenter calls showVisitorLoading and then hideVisitorLoading back to back. That reads like a no-op, but in the fragment the first one hands the point to the presenter and the second sets up the refresh layout. When the point is missing, it shows "数据异常" and calls setVisitorCount(1000), and the fragment passes that value on to activity.delayExit, so it is a delay, not a count. During paging, when loadingMore is true, it calls showSelectedVisitors, which really calls adapter.addList. The fix is to rename these to initRecyclerView, initRefreshLayout, delayExit and addVisitorList. The interface doc for loadVisitors also gets corrected to taskPointId and pageSize. A rename is better than rewriting the logic because the behaviour and call order are already correct. Only the names are misleading.

The interface, the fragment and the presenter have to change together, and the fragment's setArguments comment has to name the new method. Both error branches in setTaskPoint, normal mode and scan mode, switch to delayExit with the same 1000. Any other implementers or callers of PlanVisitorView probably need updating too, so I should search the project for them. A test should pin three things: initRecyclerView is called before initRefreshLayout, a null point leads to delayExit(1000), and loading more appends with addVisitorList while the first page replaces the list.